Several data binding mapper classes build their binding id-to-name table through an unrelated Instabug model helper, and some discard the table. Each mapper should build its own table without that dependency and be able to report a binding variable name from its id.

In this mapper the static block of the lookup class fills sKeys by calling i.c from com.instabug.library.model with a capacity of 8, the ids 0 and 1, and the strings "_all" and "bindingModel". The remaining entries, 2 onward, are put one by one. The helper's name is unclear, and a binding mapper should not depend on a class inside a third-party model package just to make a SparseArray. In the sibling mappers, the table is also held in a local variable inside the static block, so nothing can read it. Those mappers are getting a convertBrIdToString override that looks ids up in InnerBrLookup.sKeys.

Here sKeys is already a static final field, so I only need to replace the helper call. I will create a new SparseArray<String>(8) and put 0 → "_all" and 1 → "bindingModel" directly, then drop the Instabug import. Capacity 8 matches ids 0 to 7, and the later entries stay as they are. A test should check that ids 0 and 1 still resolve to "_all" and "bindingModel", that id 2 resolves to "footerBindingModel", and that an unknown id returns null.